Every install uses the same fixed controller secret, baked in as a constant string and written into the generated config. Each install should get its own unpredictable value so one install's secret cannot be reused against another. While there, the log-tail reader should always close its file.

`Core.SECRET` is a literal string, so every install and every run writes the same `secret:` line into the config from `writeConfig`. I want a per-run random value. A UUID from `java.util.UUID.randomUUID()` at class initialisation is the simplest option. I could persist a generated secret to a file instead, but the config is rewritten from `SECRET` whenever `writeConfig` runs, so a fresh value per process seems enough. I still need to check that anything talking to the controller reads `Core.SECRET` and never a copied literal, and that no config from an earlier run is reused after a restart.

Separately, the tail reader calls `raf.close()` only after `readFully` succeeds. If `readFully` throws, the outer catch returns "" and the file stays open, so the close belongs in a finally block.

For the test, I want to load `Core` a second time through a separate URLClassLoader over target/classes, standing in for another install, and assert its `SECRET` differs from ours. The existing check that the config contains our secret stays.